The man-of-the-match fragment is hard to read and maintain. Its base class, its lifecycle overrides and the framework calls it makes all use short, unclear names, so a reader cannot easily tell where views are built, where arguments are read or where cleanup happens. Its network and screen-tracking calls also use helper names that differ from the other fragments' calls. The fragment should read as an ordinary support-library Fragment with its standard lifecycle and accessor names, and it should use the project's shared request and tracking helpers. Its behaviour must not change.

Right now the class extends a base type named `n` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `a(Context)` and `Ca()`. It reaches its host through `O()`, `V()`, `T()` and `fa()`, and it refreshes the list with `playerAdapter.c()`. The behaviour is easy to follow once the names are known. View creation inflates the layout, binds ButterKnife, casts the parent fragment to `AwardCallbacks`, reads `matchId` from the arguments and builds a horizontal RecyclerView. It then creates `PlayerSelectAdapter` and calls `loadPlayers("")`. The submit path builds a JSON body and unquotes the id list before sending. The difficulty is that none of this can be seen from the names.

The cause is only naming. The overrides match the Fragment lifecycle by signature, but nothing in the names says so. A maintainer who needs the detach hook has to guess that `Ca()` is it. The helper calls add to the confusion: this file uses `AppHelper.sendRequest` and `AppHelper.logScreen`, while one sibling fragment uses `postRequest` for the same kind of call. The other fragments are moving onto one `callApi` entry point, and this one should follow.

The plan is to map each opaque name to its documented counterpart and make nothing else up. `n` becomes `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onCreate`, `onAttach` and `onDetach`. `T()` becomes `getArguments()` and `fa()` becomes `getParentFragment()`. The adapter refresh becomes `notifyDataSetChanged()`. I keep the split between `O()` and `V()`: the first maps to `getActivity()` and the second, used only for the layout manager, maps to `getContext()`. I could call `getContext()` everywhere, but that would change what `getDeviceKey`, the adapter and the helper receive, and this is meant to be a rename only. Keeping `@Override` on each method lets the compiler confirm that every mapping lands on a real framework method.

Several behaviours must stay exactly as they are. An absent `matchId` argument still leaves `matchId` at 0. A parent fragment that does not implement `AwardCallbacks` still fails with a ClassCastException. The adapter must still be constructed before `loadPlayers`, because both the load callback and the toggle listener use it. The quote-stripping `replace` on the award payload stays unchanged. `onDetach` still nulls `teamListener`. `getActivity()` can return null once the fragment is detached, just as before. I am not changing that exposure here.

Other code has to move at the same time. `AppHelper` must expose `callApi` with the same parameter shape that `sendRequest` has (controller, action, body, tag, context and callback), and `trackScreen` with the context-and-name shape that `logScreen` has. Every remaining caller of the old names elsewhere in the project has to be updated, or it will no longer compile. `AwardSubmitCallback`, `PlayersLoadCallback`, `PlayerToggleListener` and `AwardSubmitClickListener` probably call back into this fragment or the adapter through the same short names, so they still need a look. `attachAwardCallbacks` takes the old base type as its parameter, so its parameter type has to change to match.

A clean compile is the first check. Beyond that, a test should host the fragment inside a parent that implements `AwardCallbacks`, with a `matchId` argument. It should assert that the player request carries `DEVICE_KEY`, `MATCH_ID` and an empty `PLAYER_NAME`, and that the RecyclerView gets a horizontal LinearLayoutManager. Triggering submit should produce an `AWARD_NAME` of "Man of the match" with the ids as a real JSON array. Two edge cases should be covered as well: no arguments should give a request with `MATCH_ID` 0, and a parent that does not implement the interface should throw ClassCastException during view creation.